Switching stations quickly can crash the app or leave the old station's metadata polling running. Each station press cancels the shared metadata timer, clears it and replaces it with a new one. A metadata task started by an earlier press can finish after this happens. It then tries to schedule its six-second polling on the static timer field. That field may now be null, may be a cancelled timer, or may be the new station's timer. Whichever press is the latest should be the only one whose polling runs, and rapid switching must not throw.

Today both metadata paths go through the static SomafmFragment.timer1 when they schedule. ShoutCastMetaTask does this from doInBackground, inside its loop, on a background thread. MetadataTask1 does it from onPostExecute. Neither task tracks which press started it. If a later press has already cancelled, nulled and replaced timer1, there are three outcomes. A stale task may hit a null field. It may call schedule on a cancelled Timer, which throws IllegalStateException. Or it may put its polling on the new press's timer, where that polling keeps running alongside the new station's own tasks.

My plan is for each task to hold the timer that existed when it was created. I will do this with a final field initialised from SomafmFragment.timer1. The task object is built at press time, so that field belongs to its own press. The two paths then need different handling. MetadataTask1 schedules in onPostExecute, which runs on the UI thread. There a plain identity check against the current static field is enough: if they differ, a newer press owns the timer and this task returns without scheduling. ShoutCastMetaTask schedules from a background thread, so a check-then-schedule on the static field would race with the press handler. For that path I will schedule on the captured timer itself and catch the IllegalStateException a cancelled Timer throws. I will then break out of the loop, so later passes add nothing. I still need to confirm that every press handler really cancels the old timer before it replaces it. If one doesn't, a stale task could still schedule onto an orphaned timer.

The same pattern has to go into every activity that copies these two task classes. The comments that say polling lands on timer1 also need to be reworded. A test should press one station, then press another before the first task finishes, on both the scraper and the ICY paths. It should check that nothing throws and that only the second press's polling tasks run.